The UI tests press buttons by calling performClick or performLongClick straight on the view. That skips the real touch path, so a control that is hidden, disabled, covered by another view or wired to react to touch events can still "pass". The tests should tap controls the way a finger would, including long presses, so they only pass when a real user could tap.

In the nickname-and-signature test I open the mine tab, then the title row, then the nickname and description rows. Each one calls performClick on the view I looked up. That fires the click listener directly. It ignores whether the view is shown, enabled or blocked, and it never runs onTouchEvent or any touch listener the app adds. So the test can go green when a user could not reach the control. The same pattern appears across the other job tests, including a performLongClick on the publish button.

I'd rather not rewrite each test around MotionEvents. Instead I route every tap through one shared Screen.touch helper, with a long flag for long presses, and swap each call site for it. The helper probably needs to send down and up events to the view's real position and then let the main looper run. Whatever else it checks, such as whether the view is visible, still needs a look in the helper itself. The assertions on nickname storage and userInfo stay as they are. A good test of the helper should confirm that a touch on a hidden or covered view fails loudly.